EquipmentListFragment still imports StringUtils and ToastUtils from the old app.common.kit.helper location. It also calls two methods whose names are unclear, b() on its grid layout manager and b(...) on the event bus. The project has standardised on app.utils.StringUtils, app.upgrade.ToastUtils and the standard EventBus and RecyclerView APIs. The fragment should use these so it compiles and behaves like the rest of the app.

Today the fragment builds a two-column GridLayoutManager and overrides a method named b() that returns false. Its own comment says only that this is "kept as given", so the intent is unclear. After a delete it reloads the list and calls EventBus.getDefault().b(...) with a "InternetFragment_refresh_num" CommonEvent. Neither b() matches the real API. The override should be canScrollVertically(), which stops the grid scrolling vertically on its own, probably because an outer container does the scrolling. The event call should be post(...). I keep the same event string, because AddEquipmentActivity sends that exact message too. BaseFragment now registers with EventBus.getDefault(), so posting there reaches the subscribers.

The import swap mirrors the other files, which all use app.utils.StringUtils and, except BaseFragment, app.upgrade.ToastUtils. I still need to check that the new classes provide the methods this fragment calls. A test should confirm that deleting equipment triggers the count refresh in InternetFragment, and that the grid lays out all items without scrolling internally.